The MyBuyHDFragment view binding, like several sibling bindings, fills its error layout, recycler view and refresh layout fields through an unclear helper, Utils.c. That makes the binding hard to read and to trust. Each field should be bound by a clearly named required, typed view lookup.

Today the MyBuyHDFragment_ViewBinding constructor assigns mErrorLayout, recyclerView and smartRefreshLayout by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. The name says nothing about what happens when a view is missing or has the wrong type. Other bindings already call Utils.findRequiredView for btn_back, and one of their comments says it throws when the view is absent, so the readable form is already in the project. I want to switch these three lookups to Utils.findRequiredViewAsType, which probably looks up the view as required and casts it to the given class, keeping the same ids, descriptions and classes. I prefer this to renaming Utils.c itself, because the named helper is the one the other bindings move to together.

The same switch has to happen in the sibling bindings: HDCenterActivity, TsKXListActivity, TsArListActivity, TJFragment, TopicFragment, ArticleFragment, AuthorDetailActivity and others. After that, any callers left on Utils.c still need a look. A test should inflate the fragment's layout and check that all three fields are non-null and of the stated types. It should also check that a layout missing error_layout fails with an error naming mErrorLayout.